Saving a device event can crash when no "if" or "then" state matches the chosen type. The builder's lookup gives back nothing, but the fragment reads its type as if a value were always present. In that case saving should go on without crashing, and no device lists should be sent.

In CreateEventBuilder, getStateIf and getStateThen filter the values by ifType or thenType and end with findFirst().orElse(null). Yet both declare a non-null Item return type. So Kotlin trusts a value that can really be null, and when the fragment reads .type on it, it throws. This happens after builder.valid() passes, inside the block that decides whether to attach the if device and the then devices.

I'll make the two getters return Item?. That stops them promising a value they can't guarantee, and the compiler will point to every caller. In the fragment I'll switch to safe calls, ?.type. A null state then compares unequal to DEVICE_TRIGGER and falls into the else branch, which clears the devices with setIfDevice(null) or setThenDevices(null). That outcome is what we want.

Other callers of these getters probably need the same look. A test should build an event whose ifType or thenType matches no value, save it, and check that there is no crash and that the devices are cleared.